Opening a buy-order's detail crashes when the server response carries no data, because the result is used without being checked. The screen should handle an empty detail the same way it already handles an empty goods detail, so users are not thrown out of the app.

In the buy-order detail subscriber, onNext takes responseObject.getData() and at once writes pageFrom into its from field before posting it onward. If the server returns an empty data payload, that write throws a NullPointerException inside onNext. That is probably not the outcome the observer's onError path is meant to give, and the user sees a crash or a silent failure. The class comment already sets onSuccess(1) as the signal for "goods detail came back with no data". The simplest consistent fix is to reuse that same code here rather than invent a new one or send it through onError, which would only hide loading.

So I check data for null first, call mView.onSuccess(1) and return, and skip posting the event. I also need to update the class comment so code 1 covers buy-order detail as well. The view side needs a look to confirm that handling code 1 makes sense on this screen. A test should feed a response with null data and check that onSuccess(1) is called and nothing is posted. A non-null response should still get from set to pageFrom.